UserPref's stored values are read in two styles across the codebase. Some callers use getter functions, and others use properties. The header interceptor still uses the old getter calls. I want every caller reading UserPref the same way so it all builds against one accessor style. The headers sent on each request must not change.

Right now HeaderInterceptor reads the token through UserPref.getJwt(), the login flag through getUserIsLogin() and the mobile number through getPhoneNumber(). The repositories are moving to plain property reads such as UserPref.phoneNumber, and UserRepo writes UserPref.userInfo = model. Two accessor styles for the same preferences are confusing, and once the getters go away the interceptor stops compiling. The fix is to read jwt, userIsLogin and phoneNumber as properties. I'll keep the logic around them exactly as it is and not rework the interceptor while I'm there.

The edge cases are the ones already in the code. Authorization goes out as "Bearer " plus the token only when the token is neither null nor empty. userMobile is added only when the user is logged in. The non-null assertion on phoneNumber still throws when the user is logged in but no phone number is stored. That deserves its own look, separate from this rename. I still need to check that every other getter caller in the project is converted, and that the property types keep the same nullability. A test should check three things. Authorization is present with a stored token and absent with a null or empty one. userMobile carries the stored number when logged in. The fixed headers such as isChild and VersionCode are unchanged.